The binding code in CameraAnswerRecordListAdapter casts every view it looks up from the holder, for the date text, the image, the tag label and the check mark. These casts look redundant and clutter the method. I'd like them removed so the binding reads cleanly, without changing anything users see in the answer record list, text rows and image rows alike.

In the bind method, the item view type picks the branch. For RECORD_TYPE_TEXT it looks up camera_text and sets the date on it. For RECORD_TYPE_IMG it looks up camera_img and camera_img_tags, chooses a question or book label by comparing questionType with the record type, and then looks up cb_camera_answer_img to show or hide the check mark. Each lookup carries an explicit TextView or ImageView cast. The holder's findViewById probably already infers its return type from the assignment target, as a generic method would. If it does, the casts do nothing except add noise and draw lint warnings. I still need to check that signature, because dropping the casts only compiles if it returns the target type.

I am limiting this to removing the casts. The text branch, the label selection, the visibility handling and the comment about GONE versus INVISIBLE all stay exactly as they are. A wrong view type would still fail at runtime, just as it does now. There is no new behavior to test. A build, plus one look at a list that has both text rows and image rows, confirms that nothing shifted.